The phone test classes name their methods with "job" numbers that do not count up simply: some cover ranges like "job1And2" or "job3To5", and numbers are skipped, so the start tests jump from job4 to job6. The names read like references to some outside list rather than to the order the tests run in. Each class's tests should be numbered as plain consecutive steps from 1, in the same order they run now, so a reader can follow the sequence.

These tests run in a fixed order and share one phone session. WorldsTest imports MethodSorters, and the others probably sort the same way, by method name. Each test picks up where the one before left off: StartTest's help-and-about test presses FIRE on "about, still chosen" from the menu test, and WorldsTest's loading test waits for state 14 after the level select. So the numeric prefix is what drives the run order. The current "job" prefixes carry odd numbering: combined ranges in PlayTest and WorldsTest, and a gap in StartTest where job4 is followed by job6. The clean fix is to rename every method to "stepN" plus its existing description, with N counting 1, 2, 3… within each class. PlayTest's job1And2, job3To5 and job7 become step1, step2 and step3, WorldsTest's job4And5 becomes step4, and StartTest's job6 becomes step5.

The main risk is the run order. The rename must keep it exactly as it is, or later tests would start from the wrong screen. Since every class stays below ten steps, sorting by name still orders step1 to step5 correctly. A tenth step would sort before step2 and would need zero-padding, which is worth keeping in mind. The method bodies and their descriptive suffixes stay as they are. The check is simply that each class runs in the same order as before and still passes.